The sliding menu is driven through unclear one-letter methods, i() to toggle it and c() to ask whether it is open. Call sites should use the readable toggle and menu-showing names so the menu handling is easier to understand and maintain.

Right now SlideMenuToggleAction.enableAndToggleMenu fetches the activity's sliding menu, enables sliding, fetches it again and calls i() if it is non-null. Its doc comment also refers to i(). Elsewhere MainActivity.toggleSlidingMenu and onBackPressed call i() and test c(), MainMenuUpdater checks !menu.c(), and MainActivityTest asserts on c(). Nobody reading these lines can tell what i() and c() mean without looking at the menu class. I want the names to say toggle and isMenuShowing, which is what the calls already do.

This is a rename only. Each call keeps its place and its order: sliding is still enabled before the toggle, and every null check on getSlidingMenu() stays as it is. The menu class has to offer toggle() and isMenuShowing(). That probably lives in another file that I still need to update, and every remaining caller of i() or c() needs the same change. The existing tests, which check that the menu is showing after a tap and hidden after a back press, should keep passing under the new names.